The professional sign-up screen no longer builds: its injection code still points at the old sign-up factory and module classes, and the project no longer provides those under those names. The screen needs to wire its gateway and presenter through the factory classes that now hold this setup, as the other sign-up and role-selection screens already do. Then the app compiles and the professional flow still gets its presenter.

Right now `inject` casts the scope marker to `AppComponentImpl` and creates a `ProfessionalSignUpModule` with the fragment. It wraps a `SignUpGatewayFactory` (module plus `authRepositoryProvider`) in `DoubleCheck.provider`. It then builds the presenter from `ProfessionalSignUpPresenterFactory`, passing the module, that gateway provider, and the component's error-validation, network, scheduler, analytics and preferences providers. The trouble is only in the references. The sibling fragments now take their modules and factories from `app.injection.cache` (`CacheIndexModule`, `CacheLookupFactory`, `CacheStoreModule` and so on). This fragment's counterparts there are probably `CacheKeyModule`, `CacheKeyFactory` for the gateway and `CacheSnapshotFactory` for the presenter.

The cleanest fix is to swap the three imports and the three usages and keep the wiring as it is. I won't add a wrapper or alias for the old names. The unclear new names are what the rest of the project now uses, and matching them keeps every screen consistent. One edge case needs checking: the login screen's factories took their arguments in a new order. So I still have to confirm that the constructors of `CacheKeyFactory` and `CacheSnapshotFactory` take the same parameters in the same order as the old ones. I also have to confirm that `CacheSnapshotFactory` really produces a `ProfessionalSignUpPresenter`, because otherwise the cast throws `ClassCastException`. A test should inject the fragment with the app component and check that a non-null presenter of that type comes back.